The date picker screen shows nothing when it is opened in lunar mode: the wheel is only built when the incoming date is solar, so a lunar caller gets an empty picker. Lunar callers need a working picker that starts on the date they passed in (a lunar year, month and day), just as solar callers already get.

Right now WheelMainActivity reads year, month (zero-based, defaulting to 0) and day from the intent. It only creates WheelMain, sets screenheight and calls initDateTimePicker when isLunar is 0. For any other isLunar value, wheelMain is never built, so the view that is later added has no working wheels. The fix is to build the picker in both cases. The lunar input is a lunar date, so before building I convert it to a solar date with LunarCalendar.INSTANCE.getSolarDateByLunarDate. The picker seems to start from a solar day, and WheelMain gets a flag telling it to show lunar mode.

The month handling matters. The intent month is zero-based, so I pass month + 1 to the converter and subtract 1 from the result. I pass 0 as the last argument, which is probably the leap-month flag, so leap lunar months are not covered here. The four-argument WheelMain constructor needs checking in WheelMain to confirm what the third and fourth parameters mean. A test should open the screen with isLunar set and a known lunar date, then check that the picker starts on the matching solar day, including a date near the lunar new year.